When I tap back or done on the add-from-history screen and then leave it within the short navigation delay, the delayed navigation still runs against a fragment that is no longer attached. It can crash or navigate from a screen already gone. The delayed navigation should only happen if the screen is still showing.

Both toolbar handlers in AddItemFromHistoryFragment post their navigation on a new Handler with a 350 ms delay. The navigation-icon runnable builds a bundle from mShoppingList and navigates. The done-menu runnable calls AppUtils.activeShoppingListFragmentWithAnimation with requireActivity(). If the user presses system back, or taps twice, within that window, the runnable fires after the fragment is detached. requireActivity() then throws, or a transaction runs from a dead screen. The fix is an isAdded() check at the start of each runnable, which skips the navigation once the fragment is gone. I prefer this to removing the delay, because the delay is a deliberate match between both actions and I want to keep it. I am not cancelling the posted callbacks either, since with a fresh Handler per tap there is nothing kept to cancel against.

Returning false from the menu listener stays as is. The same pattern exists in the catalog exchange, detail product and system info screens, so those get the same guard. A test should tap navigation or done, remove the fragment before 350 ms passes, advance the looper, and check that no exception is thrown and no new fragment is committed.